Crash reports lose data whenever a new field is added to the report but nobody remembers to add it to the JSON output, since `toJson` lists every field by hand. The serialized report should always contain every instance field, with missing values written as JSON null, so nothing silently drops out.

Right now `toJson` chains a `put` call for each field: kind, versionName, versionCode, model, sdkVersion, manufacturer, brand, buildFingerprint, sessionId, process, errorClass, message, stack, fingerprint and timestampMs. Only `sessionId` gets a null check that turns it into `JSONObject.NULL`. The list has to be kept in step with the declarations by hand. When it drifts, a field vanishes from the output without any error.

I'll iterate over `CrashReport.class.getFields()`, skip static members, and put each field's value under its own name. Any null becomes `JSONObject.NULL`, not just `sessionId`. The existing wrap into `IllegalStateException` covers reflective access failures too.

The catch is that `getFields` returns only public fields. The fields probably are public, but I need to check that each one is. A private or package-private field would be skipped silently, which is the same drift in another form. A public constant would be excluded by the static check. Key order now follows reflection order, which is not guaranteed, so nothing should depend on key order.

A test should build a report and compare the JSON key set against the declared non-static public fields. It should also confirm that a null field appears as JSON null rather than being omitted.